The global copy propagation pass identifies graph edges by bare numbers such as 1, 2, 4, 8, 16 and 64. A reader cannot tell which edge kind each number means without the inline comments or the edge-format definitions, and a typo in a literal would go unnoticed. Other optimization passes have the same problem. I want every edge-format reference in this pass to use the named edge kinds the graph library already defines. Optimization results must not change at all, since this is purely about making the pass readable and less error-prone.

Right now this pass passes raw integers to every edge query. isJumpEdge tests hasFormat(1) or hasFormat(2). The global-memory walk follows nextNode(64) from the CFG begin node to the graph end. The stack cleanup starts from getOutEdge(8) on the begin node and moves along the chain with prevNode(8) and nextNode(8). When a pair of stack nodes is deleted, it re-chains format-16 successors. Any successor left without in-edges is attached to the begin node with format 4. The only clue to the meaning of each number is a scattered comment such as "stack edges have format 8" or "edge format 64".

The class already implements the MelnoVia constants interface, so named edge formats are in scope with no new import. I map each literal to its constant: 1 to SingleDataEdge, 2 to DoubleDataEdge, 4 to SpecialEdge, 8 to StackEdge, 16 to OrderEdge and 64 to GlobalMemoryEdge. Because the constants are inherited, writing them unqualified fits the class declaration. PeepholeOptimizations instead needs explicit qualified references because it implements neither interface.

isJumpEdge is the one place that needs care. In RecurseToLoop and PeepholeOptimizations, the literal 1 on CFG edges becomes ConstCGraph.JumpControlEdge and 2 on CFG edges becomes FailControlEdge. Here I keep the data-edge names. This class only brings the MelnoVia constants into scope, and what matters for behaviour is the numeric value. If the two interfaces give the same value to each pair, the choice only affects how the code reads. Whether isJumpEdge is called on control-flow edges, which would make the control-edge names the more honest spelling, still needs a look at its callers. In either case the value passed to hasFormat must stay exactly 1 and 2.

The edge cases are all about keeping the values exactly the same. The deletion logic mixes several kinds in close succession. prevNode.nextNode(OrderEdge) is followed by getOutEdge(OrderEdge).delete(). The fallback connect to nodeBegin uses SpecialEdge. Repositioning uses prevNode(StackEdge) before deleteNode(prevNode.nextNode(StackEdge)). Swapping two constants there, for example StackEdge for OrderEdge, would still compile and would corrupt the graph without any error. So I go through each call individually and do no blanket replacement. The loop-advance line nextNode(StackEdge) at the bottom of the while loop and the "Can`t find StackEdge" message stay in place. The comments that still mention "format 64", "format 8", "format-16" and "format 4" stay true, though they could be reworded later.

The same conversion applies to RecurseToLoop, StaticInliner and PeepholeOptimizations, and probably to more passes. The goal is that no pass is left half on literals and half on names. I should also search for other integer arguments to hasFormat, getInEdge, getOutEdge, nextNode, prevNode and connect in the project, because any that remain would defeat the point.

A test should pin down two things. First, each constant must equal the literal it replaces: 1, 2, 4, 8, 16 and 64 on the MelnoVia side, and 1 and 2 for the control-edge names. That check catches a wrong mapping right away. Second, running copy propagation on a method that has redundant stack load/store pairs must produce the same resulting graph and the same output bytecode as before. That includes a case where a rechained OrderEdge successor loses its last in-edge and gets the SpecialEdge link to the begin node.